The chat screen's call sites for its header components still pass the old parameter names. The header composables now expose callbacks and arguments under different names, so these calls no longer match. Update them so the chat screen compiles and keeps the same back, search and call-header behaviour.

Inside ChatScreen, ChatHeader gets three lambdas. onBack fires ExitConversationEvent through the handler, onExpand handles the peers panel in portrait and landscape, and onSearch calls viewModel.toggleSearch(). CallHeader receives the conversation call plus conversationTitle, defaulting to an empty string, as conversationName. The composables' parameters are being renamed across the codebase. Other call sites are moving to names like onCheckedChange, contentDescription and state, and MainScreen now passes viewModel to ChatScreen. So the ChatHeader and CallHeader signatures have probably changed to onBackPressed, onToggleSearch and contactName, and the current named arguments won't resolve.

The fix is to rename the named arguments at this call site only. The lambdas and values stay exactly as they are, and onExpand and the modifiers are untouched. Reordering to positional arguments isn't an option, because named arguments are what keep these calls readable. I still need to check that the header definitions really use these new names. Behaviour doesn't change, so the compiler is the main check. A UI test could still confirm that back exits the conversation and that search toggles.